In the home screen's edit (overview) mode, the "add page" button does nothing, so there is no way to add a fresh, empty page. The edit mode also gives no view of the pages: there should be a row of small previews of each page above the panel. It should appear and disappear with the panel and be current each time the panel opens. Separately, once the launcher is destroyed, home-screen and all-apps items keep the badge counts bound to them. They should let go of them, so a closed launcher leaves no stale badge state behind.

Today `showOverview` toggles `mOverviewPanel` and mirrors its visibility onto `mOverviewCreateFolderTip`. Click listeners are wired for the create-folder and done buttons, but `R.id.add_page_button` never gets one, so tapping it has no effect. `onDestroy` quits the worker looper, unregisters `mLauncherReceiver` and the settings listener, and calls super. Nothing there touches the items, so whatever badge state was bound to them outlives the activity.

For the add-page button I wire a listener next to the other overview buttons. It uses the existing `Folder$3` runnable with `mWorkspace` and action code 4, which I expect to append an empty page. The name of that class is unclear, so I still need to check that code 4 really adds a page with no shortcuts. For the preview strip I create an `EditModePagedView` over `mWorkspace`, start it as GONE, and add it to `mDragLayer` at full width, top gravity, with the hotseat height as its height. Putting it in the drag layer keeps it out of the workspace's own child list, so page counts stay correct. In `showOverview` the strip copies the panel's visibility, as the folder tip already does. On show I post a refresh (`MultiActionRunnable` with code 2) rather than rebuilding inline, so it runs after layout and picks up pages added since the last show. Refreshing on every show is simpler than keeping the strip in sync on each page change. The cost is that a page added while the panel is open shows up only on the next show, and the test has to reflect that.

For teardown I walk `mWorkspace` and `mAppsCustomizeContent` with `mapOverItems`, returning false so every item is visited. I collect the `ItemInfo`s into two lists and hand them to `Launcher$57`, run synchronously. Synchronous matters because the worker looper has just been told to quit, so posting there would be unreliable. Collecting first and releasing afterwards avoids changing items while the map walk is still going on.

The tests should pin down three things. After the main looper idles, the strip is visible and has one child per page, two at first. Clicking the add-page button brings the workspace to three pages, and the new page has no shortcuts. Reopening the overview with a long press then shows three previews. A second test sets a badge count of 3 on an icon, destroys the controller, and asserts the item's `badgeCount` is 0.